In the home screen's handler that opens the rotate-and-live screen once the channel list is updated, the intent is named `intent2`. That name says nothing about what it launches and makes the block harder to read and review. The intent should get a name that says it opens the rotate screen. Behaviour, extras and analytics must stay exactly as they are.

When `channelListUpdated` is true, the code logs the category and vv_from, builds an Intent for `RotateAndLiveActivity` called `intent2`, and puts three extras on it. These are "rotate_rotate_channel_id", "vv_from" and "rotate_category", and each falls back to an empty string when `TextUtils.isEmpty` says the value is missing. It then fills `params` with the current page title from `mPagerSpecs.get(curentPosition)` inside a try/catch, and finally calls `mContext.startActivity(intent2)`. Otherwise it calls `updateChannelListData()`. The only issue is the name: "intent2" suggests a numbered sibling and hides its purpose.

I'll rename it to `rotateIntent` in all five places: the declaration, the three `putExtra` calls and `startActivity`. The keys, values, empty-string fallbacks and the try/catch stay as they are. I'm not renaming `curentPosition` or the odd "rotate_rotate_channel_id" key. The key is read by the receiving activity, so changing it would break that read. I also need to check that no other local in the enclosing method is already called `rotateIntent`. There is no behaviour change to test, beyond a quick check that the rotate screen still gets the same three extras.